When every location provider is switched off, a location request from the game leads nowhere. The best-provider lookup returns nothing, so the game never hears back. The game should be told the request failed so it can react. Separately, a short or non-numeric CDMA home operator property should give no country, not an uncaught crash.

In the location request, `getBestProvider(criteria, true)` considers only enabled providers. The existing comment already admits it can return null when none are on. That null goes straight into `requestLocationUpdates`, which probably throws or does nothing useful, and the game gets no callback. I'll check for a null provider first. If it is null, I send "GetLocationFail" with "-1" to "GameBase", the same receiver and method the game already listens on, and return. Sending a failure through the existing message is better than trying a fallback provider, because with everything disabled no provider will give a fix.

In the country lookup, the MCC comes from `substring(0,3)` and `Integer.parseInt`. A short value throws IndexOutOfBoundsException and a non-numeric one throws NumberFormatException, and neither is caught today. I'll catch both next to the reflection exceptions so the method falls through to its null return, and I'll correct the comment. The test should turn location off with ShadowLocationManager, check that exactly one GetLocationFail(-1) arrives, then turn it back on and confirm the normal fix path still works.